The backup/profile thread classes are hard to read and maintain. Their constructor parameters and locals have meaningless names, and the launcher's profile files directory is a hard-coded string literal repeated across several classes. That string should be defined once, so changing it is safe and consistent, and the names should say what things are.

Today LoadSystemProfileThread takes a parameter called paramBackupManager. It builds the path to weldator_profile.lbk under BackupManager.sSystemEtcDir into a local named str. It then calls loadProfile with the literal "data/data/com.weldator.apps.plus.launcher//files/" as the target directory. The same literal appears in LoadBuiltInProfilesThread, RestoreWallpaperThread and DeleteSelectedBackupThread. If one copy drifts, profiles get written to one place and read or deleted from another. I'll put the value in a single constant on BackupManager and reference it from every thread. I'll also rename parameters to match their fields and assign with this., and rename str to profilePath. In the built-in thread this includes fixing the bulitInProfilePath misspelling.

The constant must hold exactly the current string, double slash included. Callers concatenate onto it, so any change to its form would change the resulting paths. Behaviour should stay identical, including the order of loadProfile then updateProfile inside one try block here. The other classes that still embed the literal need a look too. A test could assert that loadProfile receives the same directory value as before.